The home screen's download rows show the wrong numbers. A running download's bar fills to only a third of its real progress, so 300 of 1000 bytes shows 10% instead of 30%. The status and speed labels show a fabricated one-third/two-thirds split of the speed instead of the bytes done and the real speed. The list can also crash when an ad view is rebound into a recycled holder, or when the download or history list is replaced while rows are being rebuilt. Some thumbnails also lose their animation when they should keep it.

Right now the adapter sets the primary progress to createTime divided by three, over downloadedBytes, times 100. The secondary progress is the unscaled ratio. The comment says the percentage text follows the primary value, so a task at 300 of 1000 shows 10% while the secondary bar is at 30%. The running branch is similar. When taskState, which holds the speed in KB/s, is non-zero, the status text shows taskState / 3 * 1024 and the speed label shows (taskState - taskState/3) * 1024. So 30 turns into 10240 and 20480. Neither number is real: no completed bytes are shown, and the speed is split in two.

For the bars, I'm setting both to createTime over downloadedBytes times 100. The percentage text then reads 30% for that example. For the labels, the status uses AppUtils.formatFileSize on createTime, the completed bytes, and the speed label shows taskState * 1024 with no split. The zero-speed branch still shows "0KB/s" and hides the remark. Keeping the secondary bar is the smallest step. Dropping it would mean touching the layout for no gain.

The ad delegate clears the holder and adds row.view whenever that view is non-null. A ListItem keeps the same view across rebinds, so the view can still be attached to an older holder. addView then refuses a child that already has a parent. Before adding, I'll detach the view from any parent it has. Doing that only inside the non-null branch keeps the current rule: a null view leaves the holder's contents alone. I'm not recreating the ad view on every bind, because that would throw away the loaded ad.

In the tweet delegate, the else branch currently clears the thumbnail animation on every row that doesn't take the animating branch. I'm narrowing that to rows whose history is null or whose kind is not 1. Rows with history kind 1 then keep whatever animation they have. I still need to check what sets that animation for kind 1 rows, to be sure nothing else leaves one stale.

The row rebuild reads HomeFragment.this.tasks and HomeFragment.this.history several times each: once for the null and size check, again for the count, and again per get. If the executor swaps a field between those reads, the check can pass on one list while the loop runs on another. That can mean a null dereference or an index past the end. I'll copy each field into a local ArrayList once and use only the local. Locking would be heavier than needed, since the lists are replaced, not mutated, as far as I can tell; that still needs a look. The untouched middle section of this method probably reads other fields the same way, which also needs a check.

On tests, the downloads tab test should insert a running task with createTime 300 and downloadedBytes 1000. It should assert that the row's progress text reads "30%", while the row order stays running, new, old. The ad detach and the thumbnail animation are harder to cover from a UI test, so I'll rely on reasoning for those unless a recycling scenario is simple to set up.